The barcode row and its column layout get their measure policies from unclear helpers, ltg.a and e84.a, which take the composer and a raw integer flag. Readers cannot tell that these are plain Row and Column policies. The same pattern appears across several screens. Policy creation should read as ordinary Compose layout code, with layout behaviour unchanged.

In BarcodeUtils the row and column nodes are built by hand. The row's policy comes from ltg.a(nn0.a, w8k.n, composer, 48) and the column's from e84.a(nn0.c, w8k.p, composer, 48). The arrangement and alignment arguments are readable, but the helper names and the trailing 48 hide that these just produce row and column measure policies. I plan to call rowMeasurePolicy and columnMeasurePolicy from androidx.compose.foundation.layout inside composer.callValue, passing the same arrangement and alignment arguments, and to add the two imports.

I am keeping callValue rather than calling the policy functions directly, because these are composable calls that need the current composer. That also stays consistent with how Spacer is already invoked here through composer.call. The integer changed-flag drops out. I need to check that callValue still feeds the right composer and that the compound key hash and composition-local reads right after it behave as before. The same substitution is being applied in the other screens. A test should confirm that the barcode row and column still measure and place their children exactly as they do now.